The line charts' highlight code is cluttered with explicit downcasts, for example to LineStyle around getDataSetByIndex and to TimeDataModel around model-list lookups. These casts are noise now that the data set and model accessors are expected to return the concrete types. We want the highlight drawing in these charts simplified, with the redundant casts and now-unused imports dropped. Behaviour must not change.

In the highlight loop of ColumnDMarketAllLineChart, each data group entry whose expiration date matches the highlight x adds a pixel point and a colour. Both come from casting the data set to LineStyle. The pixel point uses getAxisDependency to pick the transformer. The colour uses getColorCount. The cast is probably left over from when getDataSetByIndex returned a generic interface. The sibling charts do the same thing, with casts to LineStyle or TimeDataModel. I'm taking it that the typed accessors now hand back the concrete types, so the casts add nothing.

I'll drop the casts inline instead of pulling the data set into a local variable. That keeps the edit mechanical and in step with the other charts. Once the casts are gone, the LineStyle import in this file has no other use, so it goes too. I still need to check for any other LineStyle reference in the file. The date matching, the "%" stripping before parsing the ytm value, and the null check are all untouched. A test should compile the charts and confirm that highlighting a matching x still adds the same pixel points and colours as before.